In HolzListAdapter, the field holding the EinzelstammRepository is called idMapper. That name hides what the object is, since it is the repository for single trunks and not just an id lookup. Rename it so readers of the adapter see what it holds. Behaviour must not change.

The adapter builds an EinzelstammRepository in its constructor and keeps it in a private field named idMapper. Today getView uses that field for one thing: calling findStammId(item) for each row, so the click handlers report the stored record id and not the list position. The name idMapper comes from that single use. It calls the object a mapper, when it is really the repository for Einzelstamm records. If the adapter later needs more from the repository, that name will mislead whoever reads the code.

I am only renaming the private field to stammRepository and updating the constructor assignment and the call in getView. Nothing else in the adapter refers to it. The field is private, so no caller outside the class depends on its name. No other files are changing alongside this one, and it is worth checking that none elsewhere expects the old name through reflection or similar. That is probably not the case. No new test is needed. Existing checks that clicking a row reports the stored record id should still pass unchanged.